In the lobby chat's join-room dialog, typing a room name and pressing Enter in the name field should join the room, just as tapping OK does. One Enter press is a key-down plus a key-up, and it must send exactly one join request, not two, and not none.

Today the join-room test only taps the OK button after typing "fun". It never checks what the keyboard's Enter does in the name field. A press of a hardware or soft Enter arrives as two key events, ACTION_DOWN then ACTION_UP. A listener that reacts to every key event with KEYCODE_ENTER would probably fire the JOIN_ROOM request twice. Other dialogs in the app guard their send buttons against repeats, so the join path should hold to the same one-request rule.

The handler on the name field should act on only one of the two events, so that the down/up pair yields a single submit. It should submit only when OK itself would be enabled, which keeps an empty name from being sent. The test should type the name and assert that OK is enabled. It should then dispatch both Enter events, check the full JOIN_ROOM payload ("fun", PUBLIC, true), and assert that the JOIN_ROOM count is exactly 1 before it waits for the room's welcome text.